The EventBus wrapper in app.util5 is being renamed from EventBusUtils to EventBusHelper. Every caller, including the share-screen pad dialog, still imports and calls the old name. All call sites need to move to the new name so the project keeps compiling, with registration behaviour unchanged.

ShareScreenPadDialog imports app.util5.EventBusUtils and calls EventBusUtils.register(this) while it sets up its view. The comment there says registration happens before the device list is filled, so a DeviceChangeEvent can arrive as soon as that method returns. The wrapper is now called EventBusHelper, so this import and call have to follow, or the file will not compile. I am keeping the call at the same spot, before the close button listener and the layoutNotWifi and layoutDevices lookups, so the event timing does not change. I will not add a deprecated EventBusUtils alias, because that would leave two names for one wrapper.

The same swap is needed in every other caller: activities, fragments, presenters, NinePictureView, and a Kotlin test activity that uses postStickyEvent. Unregister calls need it too. The dialog probably unregisters somewhere else, and that call still needs a look. A full build is the real test. After it, a search for EventBusUtils should return nothing, and the dialog should still get device-change events.